Several service screens, including the PAN card portal, each carry their own full copy of the same logic. That logic fetches a signed-in link from the server with the user's token and owner headers, shows errors or a no-connection dialog, loads the link in a WebView with a progress bar, and makes back step through web history. The copies only differ in URL and title, so any fix to this flow has to be repeated in every screen and they drift. I want one shared implementation, with each screen supplying only its own title and link.

Right now CreatePanCardActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_services_web, sets up the toolbar and the back button, and reads the "type" extra, falling back to "reset". It sets the title to "Reset Password" or "Create PAN Card", then calls getUrl if CommonMethod.isOnline says so, otherwise it shows "No Internet Connection !!". getUrl issues a Volley GET to URL plus the type, with Content-Type, auth-token, ownerId and ownerType headers and a DefaultRetryPolicy of 200000, 1, 1.0f. It only opens the page when result.status is SUCCESS and payload.url is non-empty. Otherwise it hides the progress bar and shows the server's responseMessage or a generic message, and a network error gives a toast. getView enables JavaScript and DOM storage and toggles the progress bar on page start and finish. onBackPressed walks WebView history before finishing.

AxisAccountOpeningActivity, KotakMahindraActivity and eStoreActivity contain the same body almost line for line. The only differences are the URL constant and where the title comes from: the "displayName" extra, or a fixed "E-STORE". That duplication is the whole problem. Nothing here is broken, but four copies of header building and response parsing are four places to get wrong.

I'll put the shared flow in a base activity, ServicesWebActivity, in the activity package. It owns the layout, toolbar, online check, request, WebView setup and back handling. Subclasses answer two questions: screenTitle() and openPage(). openPage() calls fetchPage with whatever URL the screen needs. I prefer this to a single generic activity driven by intent extras. The PAN screen builds its URL from the type, and the account-opening screens read their title from an extra, so a small override per screen keeps those rules next to the screen. A template method also keeps existing intents and manifest entries pointing at the same class names. Callers probably need no change, though I'll check the manifest and launch sites.

For the PAN screen the type stops being a field set in onCreate. It becomes a type() method that reads the intent each time, with the same null-to-"reset" fallback. That matters because the base probably calls screenTitle() and openPage() from its own onCreate. A field assigned in the subclass would not be ready unless the subclass ran code first. Reading the intent directly has no ordering dependency, and the intent does not change during the screen's life, so repeated reads agree. The title rule stays the same: only "reset" gives "Reset Password", and anything else, including "new" and "old", gives "Create PAN Card". The URL is still URL + type(), so the request for each button is unchanged.

What else has to move: the base must keep the exact header set, preference keys and defaults ("", "0", "RETAILER"). It must also keep the retry policy, the SUCCESS/payload.url check, the error dialog versus toast split, and the history-aware back press. Otherwise converting a screen silently changes behaviour. The Axis, Kotak and eStore activities get the same treatment, and I'll look for other screens that copy this pattern.

A test should launch the PAN activity with no extra, with "new" and with "old". It should assert the toolbar text and that the request goes to the URL ending in reset, new or old respectively, carrying the four headers. It should also check that a non-SUCCESS response shows responseMessage, an empty url counts as failure, offline shows the no-connection dialog without a request, and back pops WebView history before closing.